UniversalImageLoaderTest assumes it starts with a clean ImageLoader, but the loader is a process-wide singleton. Another test that starts the app may already have set it up, so these tests can depend on run order. Each test should begin from a fresh loader and empty event log.

Today UniversalImageLoaderTest resets state in an @After tearDown that calls ImageLoader.getInstance().destroy() and clears the static events list. That only cleans up after this class's own tests. ImageLoader is a singleton that lives for the whole process, and other test classes that start the app, such as the new ones that build main or call DataStart.up(), probably initialize it through the starter. If one of those runs first, the first test here meets a loader that is already configured with some other options. Its events could also be polluted.

I'll turn the teardown into a @Before setUp that does the same destroy and clear. That way every test begins from a known state no matter what ran before it. Cleaning up after every other test class instead would spread this concern across the suite. The imports change from After to Before to match. A short comment will explain why the reset belongs before each test. The tests should pass whether this class runs alone or after the app-starting tests.